In the schedule dialog, picking "repeating" again after switching to "one time" shows the weekly form with its tab marked. Saving then does not submit as weekly, so the stored frequency differs from what the user sees. Choosing repeating should always submit the weekly schedule that the dialog shows.

When the radio group changes to anything other than radio_sekali, the listener sets scheduleType to "2", shows section2 and formsetmingguan, and marks tab position 1 through tabAdapter.setSelectedTab(1). It never touches repeatType. If the user taps a tab (which probably sets repeatType), then picks radio_sekali and then repeating again, the screen shows weekly. repeatType, though, still holds whatever was set before, and the submit path probably reads repeatType for the frequency. So what is saved can differ from what is visible.

I'll set repeatType to "2" in that same branch, next to scheduleType, so the state matches the marked tab. I'll also update the comment. A fix only in the submit code would guess at intent, so it's better to keep the state in the listener. The radio_sekali branch may reset repeatType too, which is worth a look. The test should open the dialog, choose repeating, tap the first tab, toggle to one time and back, check that formsetmingguan is visible, submit, and assert the saved frekuensi is "2".